The flow-logic base class in the DIY framework has a name, CynoTraLogic, that says nothing about what it does. Its model accessor, getCynoTraModel, has the same problem. Both are hard to read and hard to find. The framework type is being renamed to something descriptive, so every flow logic that extends it or reads a step's model id has to follow. Behaviour stays the same.

OnboardingViewLogic extends CynoTraLogic and reads the active step's id in two places, both through getCynoTraModel().mId. The first is when it decides which flow comes after the intro flow, using OnboardingFlowType.valueOf. The second is when it drops an incomplete flow from mFlowMap on the way back. The framework is moving to DiyFlowLogic and getDiyFlowModel, so these references need to point at the new names or the class won't compile. This is a pure rename. I'm not adding aliases or a deprecated shim, because every subclass is being updated together: InstallSetupLogic, LanvaVan, ConfigFlowLogic, GeofenceFlowLogic and probably others. A bridge type would only keep the unclear name alive.

The logic itself stays exactly as it is. The first call still resets the map and starts with the intro flow. The valueOf call can still throw if mId isn't an OnboardingFlowType name. The removal still happens only when the result is not StepResult.Completed. I still need to check that nothing else in the project imports the old class or calls the old accessor, including reflection or proguard rules that might name it. No new test is needed beyond a build. The existing onboarding tests should still confirm that the get-started flow follows intro and that a flow left before completion is dropped from the map.